The recent-city history code in TownshipFragment is hard to follow because its names say nothing. `text2`, `latelytext2`, `cityname`, `ss`, `sslist` and `newtext` give no hint of what each holds. CityFragment carries the same history logic and uses the same kind of names. Anyone changing the history behaviour has to trace every variable to understand it. I want these names to describe their contents, with the same names used in both fragments. Behaviour must stay exactly as it is: the same stored keys, the same order, trimming and string format.

Today `latelyText` reads "historyCityStatus2" and checks it with a case-insensitive `contains` against the chosen name. If the name is not found, it copies the old string into the field `text2`. It then splits the stored value on commas into `sslist`. When that list has more than 3 items, it sets `text2` to null, removes index 2 until two entries remain, and appends each entry with a trailing comma. It then builds "$latelytext,$text2", strips "null", and commits "homeCity", "historyCityStatus" and "historyCityStatus2". The comments already explain this flow, but the names work against them.

I'll rename the field to `keptHistory` because it holds the part of the history that survives. The locals become `oldText`, `history`, `split`, `list` and `newHistory`. CityFragment already uses `oldText`, `split` and `list` locally, so this makes the two fragments read alike. In CityFragment I'll also rename `text2`, `manager1` to `searchManager`, and its `s` to `history`, and update the comments that mention `text2`. I'm keeping `keptHistory` as a public `var` and not turning it into a local. A local would be cleaner, but I haven't checked whether anything else reads the field, and a scope change goes beyond a rename. I'll search the project for other uses of `text2` before relying on that.

This is purely a rename, so the odd behaviour stays as it is: the "null" concatenation trick, the `replace("null", "")` that would also strip "null" inside a city name, and the redundant `!!`. A test should pin the current outputs. An empty history plus "D" should store "D,". "A,B,C," plus "D" should store "D,A,B,". A name that is already present, in any case, should take the else branch and leave the order of "historyCityStatus2" unchanged.